The skill picker for a shift always reads and writes the skill choice on the shift selection service, even when it was opened for a different selection. The chosen skill and the "not selected" state should follow whichever selection the screen is serving.

When the view model builds the list of ClickItems, it marks "not_selected" as selected when shiftSelectService.skills is empty. It marks a skill as selected when any entry in that list has a matching id. Each onClick replaces shiftSelectService.skills with either an empty list or a single-item list. That is hard-wired to one service, so if the screen is reused for another selection target, what it shows and what it stores are both on the wrong object. Since no other file changes, I expect a `selector` member in this class already picks the right target, but I need to check how it is set up.

The fix points both the selected checks and the click handlers at `selector.skills`, and changes nothing else. The single-choice behaviour stays: empty for none, one item otherwise. A test should open the screen with a non-shift selector and check that the preselection and the clicks affect only that selector.